In PagesFeedScreenFragment, the screen resolver registry is looked up by an id that no longer matches the service registry's current numbering. The fragment should resolve ScreenResolverRegistry under the current id so the screen component can be built and launched, consistent with the other renumbered lookups.

The fragment builds a ScreenComponent by asking ServiceLocator for the ScreenResolverRegistry at slot 4 with id 16968 in intentLauncher3.scope. It then takes the "ScreenResolver" from it and builds through ScreenResolverFactory. The registry ids have been renumbered into a new range; other call sites move to values such as 61004, 61006 and 61072. That probably leaves 16968 pointing at the wrong binding or at nothing, so the cast or the build fails. Any exception is logged and leaves build null, so the fragment fails quietly instead of crashing.

The fix is to change only the id, to 61012, and keep slot 4 and the scope. I leave the ScreenIdRegistry lookup with id 10183 alone for now, though it needs checking against the new table. A test should check that the lookup returns a ScreenResolverRegistry and that build produces a non-null component with its bundle filled in.